The test screen still extends an unclearly named base class, h_2, and calls the HTTP client through a load method. The networking client's request method is now fetch. The screen should compile against the standard AppCompat base activity and the current client API, like the other activities being brought in line.

Today TestActivity extends h_2, imported from b.b.k. The name says nothing, and the other activities are moving to AppCompatActivity. onCreate builds an HttpClient and calls client.load with an anonymous HttpClient.FetchCallback whose onSuccess decrypts and prints the response. The HttpClient in app.network only offers fetch(url, FetchCallback), so the load call has nothing to bind to. The fix is to swap the import and superclass for androidx.appcompat.app.AppCompatActivity and rename the call to fetch. The callback body stays as it is.

One caveat matters. fetch runs the request, and calls the callback, on its own background thread, not the UI thread. The existing comment says decryption and printing run on the UI thread, so I still need to check whether onSuccess posts to the UI thread. The anonymous callback probably also needs an onFailure override, and I should check that it has one. A test should confirm the activity launches and the callback fires on both success and non-2xx responses.